The liked-songs strategy can crash or quietly drop data on ordinary input. Checking a sourceId that has no underscore throws instead of simply reporting "not handled". When the liked list is converted to songs, an entry with no album info or no trans param aborts the conversion. Only the songs before that entry come back. Unmatched source ids should just be declined. A missing album should leave the album name empty, and a missing trans param should mean the song is not VIP. Every valid entry should still be returned.

In canHandle, the sourceId is split on "_" and the code reads idsArray[0] and idsArray[1] into setPrefix and setId before the try block. A sourceId with no underscore gives a one-element array, so idsArray[1] throws ArrayIndexOutOfBoundsException outside the try. The caller sees an exception instead of a false result. The try already exists to absorb a failing Integer.parseInt and leave handled false. The simplest consistent fix is to move the two setters inside that try, so a missing segment is handled the same way as a non-numeric id. I could add an explicit length check instead, but that would duplicate the failure path that is already there. setSourceId still runs before the check, so the shared instance keeps being overwritten even when the strategy does not match. With the setters moved, a short id sets the prefix but leaves the id as it was before. I'll leave both of those alone here.

In transLastList, each entry that passes BusinessUtil.isValid calls getAlbuminfo().getName() and getTransParamBean().getMusicpack_advance() directly. A null on either throws and ends the loop, and the songs gathered so far come back as a partial list. I'll guard each call inline. A null albuminfo sets the album name to null. A null trans param short-circuits to not VIP, and VIP still requires musicpack_advance equal to 1. The javadoc describes the partial-list behaviour, so it needs rewriting to match.

Tests should cover these cases:
- canHandle returns false for a sourceId with no underscore.
- canHandle returns false for a non-numeric id such as "collection_abc".
- canHandle still matches "collection_1_3".
- transLastList with a null-albuminfo entry and a null-trans-param entry in the middle returns every valid entry, with a null album name and VIP false respectively.